The level-data tests open a game window twice: once for checking that each level, episode and slot keeps its own data, and once just for checking that a level's highscore never drops. Starting a window is probably the costly part of these tests. The suite should run faster, with the highscore rule still covered, ideally on data that has been stored and read back.

MsiLevelDataTest has two tests, each inside its own InWindow.run. aHighscoreOnlyRises builds a fresh MsiLevelData, saves 500 then 300 for level 4 of episode 'l', and expects 500. The first test already builds data, stores it, and reads it back through a second instance, again. I'll fold the highscore rule into that test and drop the separate one. That means one window fewer. It also checks the rule on reloaded data: a lower score saved through again must leave the stored one in place.

On again I call saveLevelHighscore(2, 'l', 300) and expect loadLevelHighscore(2, 'l') to stay 500. That only holds if a 500 for that level is already stored earlier in the test, so I still need to confirm that. The check has to run before gamecode is set to "2", so it reads under the same game as the data it depends on. The test's name should say it now covers both rules.